On AIX, the RAM device finder picks up individual words from the `lsdev` output instead of device lines. Any word containing "mem" in any column counts as a device. The finder should return whole lines, and only those whose device-name column contains "mem", so later parsing of each entry works as intended.

Right now `lsdevGetOutput` is split on `\\s+`, so every word becomes its own entry. The `contains("mem")` test then matches a word from any column: name, status or description. `memDevicesOutputLinesList` ends up holding single tokens. The later split that takes index 0 just returns the same token, so the caller never sees the rest of a device's line.

I'll split the output into lines and test only the name field of each line. I get that field by splitting the line on whitespace with a limit of 2 and indexing with `DEV_NAME_TOKEN_IDX`. I'm using `line.separator` because the command runs on AIX, where that is `\n`. A line with leading whitespace would put an empty string at index 0, and an empty line gives an empty name. Both simply fail to match, which is acceptable.

A test should pin down three things. Output containing a line like a mem0 device yields that whole line as one entry. A line where "mem" appears only outside the name column is not collected. Output with no such line, like the stored sys0/proc0 case, leaves the list empty.